Several screens and dialogs build their data-binding objects through an unclear internal call, `ViewDataBinding.h(...)`, and read the root view through an unclear field, `binding.f`. This applies to the mobile edit screen, profile editing, the address form, comments, and the update and cart-count dialogs. That code is hard to read and fragile against library changes. These places should go through the public data-binding API, with behaviour left unchanged.

In `EditMobileFragment`, the view-creation method inflates `fragment_mobile_edit` with `ViewDataBinding.h(inflater, layout, container, false, null)`. It does this only when `binding` is null, so listeners and the `isBusy` observer are not registered twice. It then returns `binding.f`. `submitMobile` also passes `binding.f` to `UiUtils.hideKeyboard`. I want `DataBindingUtil.inflate` with the same arguments, and `getRoot()` everywhere the root is read. That means adding the `DataBindingUtil` import. The `ViewDataBinding` import can probably stay, since other code may still use it.

The same substitution applies to the sibling fragments and dialogs, including the `formSender.send` call and the `setContentView` calls that take the root. I am keeping the trailing `null` argument, so the call shape, the casts and the inflate-once guard all stay as they are. The only change is which entry points are used. A test should check three things: the fragment returns the same root across view recreation, the submit listeners fire once, and hiding the keyboard still happens before the empty-input check.